The data-binding class for the social-account disconnect screen calls base-class hooks by unclear one-letter names such as e() and TextViewBindingAdapter.a. It also gives no way to set its view model through the generic variable-setting entry point. The class should use the standard, readable binding method names and accept its view model by variable id. That keeps it consistent with the other binding classes and usable through generic binding code.

Right now invalidation and setViewModel both trigger a rebind through e() or super.e(). The bindings pass the title and service name to TextViewBindingAdapter.a. These names say nothing about intent. The neighbouring binding classes are moving to requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText, so this class has to use the same base-class and adapter API or it won't line up with them. There is also no setVariable override. Any code that sets the view model by variable id, rather than calling setViewModel directly, probably gets false back and the screen stays unbound.

I'll rename the calls to requestRebind and setText without touching the dirty-flag logic. The masks 0xd, 0xe and 0xc stay exactly as they are, and setViewModel still ORs in 0x4 and notifies property 7. For setVariable I'll follow the other bindings: a switch on variableId where case 7 casts the value to AccountDisconnectActivityViewModel, calls setViewModel and returns true, and any other id returns false. A wrong type under id 7 throws a ClassCastException, the same as in the sibling classes. Other renamed base methods in this class, such as the pending-bindings check and the bind method, still need a check so they match the new base class. A test should confirm that setVariable(7, model) binds infoText and serviceName into the two text views, and that an unknown id returns false.